The font panel in the report designer looks up every label, check box, combo entry and border title by a bare number passed to RM.getString: 668, 665, 667 and 666 for the style names, 242 and 245 for the strikethrough and transparent check boxes, and so on. Nobody can tell from the source which text a number stands for. A wrong digit quietly shows the wrong string, and renumbering the resource table breaks things silently. The panel should refer to its strings by readable names, as the query, settings and style-attribute dialogs are also being moved to do. What the user sees must not change.

Today FontPanel gets all of its visible text through RM.getString with integer literals. The style names in ListOfStyles use 668, 665, 667 and 666, in that order. A comment says that order must line up with the java.awt.Font style index: plain, bold, italic, bold-italic. The underline combo is filled from 662, 664, 658, 663 and 657. The background, font-style, font-size and foreground labels use 688, 712, 711 and 713. The strikethrough and transparent check boxes use 242 and 245. The effects and preview border titles use 46 and 48. None of these numbers says what it means. You have to know the resource table to read the panel, and a typo at any call still compiles.

I want each literal replaced by a named constant on R_designer, the same class the neighbouring dialogs are switching to. This gives FNT_STYLE_REGULAR and its siblings, FNT_NOUNDERLINE through FNT_DOUBLEACCOUNTING, LBL_BACKGROUND, LBL_FONT_STYLE, LBL_FONT_SIZE, LBL_FOREGROUND, CB_STRIKETHROUGH, CB_TRANSPARENT, BDRT_EFFECTS and BDRT_PREVIEW. I considered a small local block of private static finals inside FontPanel. I'm not doing that, because the other designer panels share IDs with this one, and one shared table of names is the point. One small thing: the border prefix here is BDRT_, while StyleAttrPanel and QueryDialog use BDR_TITLE_. I'll check that BDRT_EFFECTS and BDRT_PREVIEW really exist under those names in R_designer before relying on them.

The part I must get exactly right is the mapping, not just the spelling. ListOfStyles has to keep regular, bold, italic, bold-italic in that order, because fillListBoxes selects by index. The same four constants have to appear again in itemStateChanged, where the selected text is mapped back to 0, 1, 2 and 3 with equalsIgnoreCase. If I pair a different constant with a number in either place, the style list and the Font style stop agreeing. The panel would show "Bold" and apply italic. Text that matches none of the four names still falls through to 0 (plain), as the existing comment says. I'm not changing that.

The underline entries need the same care. Their order in chUnderline is what the rest of the panel probably reads back as an underline index. So the no-underline, single, double, single-accounting and double-accounting constants must resolve to 662, 664, 658, 663 and 657 in that order. I still need to check how the selected underline index is consumed elsewhere. But as long as each constant equals the literal it replaces, nothing shifts.

Beyond this file, R_designer has to define every constant I use, with values equal to today's numbers. QueryDialog, SettingsDlg and StyleAttrPanel get the same treatment, and other designer classes probably do too. The project has to compile as a whole, so any misspelled constant shows up at build time. Before, a wrong number simply showed the wrong text.

A test should pin down that each new constant equals the integer it replaces. In particular, FNT_STYLE_REGULAR, _BOLD, _ITALIC and _BOLDITALIC must be 668, 665, 667 and 666, and the five underline constants must be 662, 664, 658, 663 and 657. A second test should build a FontPanel and check that ListOfStyles at index i maps back to styleint i through the itemStateChanged path, for all four styles. That keeps the round trip stable if someone later reorders the resource table.